When Android restores the app, for example after a configuration change or a restart of a killed process, the inventory detail screen crashes. The multi-offer inventory list cannot be recreated by the system. Supply rows that have no earliest availability also fail. The restored screen should come back with its product and keep working, and it should show no stale rows.

Today the InventoryMultiListFragment is built through a constructor that takes the result list, with the product passed in as well. It has no no-argument constructor. When Android restores the activity, it re-instantiates fragments through that empty constructor, so the restore fails. I am adding a public empty constructor. A fragment made this way has no result list, so it must add no rows, like the existing null or empty case. It also must not reset the static listingPrices, which only constructors given a result list clear. The doc comment needs to say this.

Separately, the supply rows call getEarliestAvailability().getTimepointType() without a null check. A supply with no earliest availability therefore crashes there. I am guarding the null so such a supply shows neither the timepoint nor the date. The InventoryDetail fragment also has to survive: it saves the product id in onSaveInstanceState and reloads it in onCreate. It recreates the image loader if clean() dropped it. The test should recreate the activity controller after the pricing flow and check that the detail still shows the same seller SKU.